The flight web view field in MainFragment is misspelled as "Filght". The other fields and the constants around it (webViewFlight, urlFlight, FLIGHTFLAG) all spell "Flight" correctly. The misspelling makes the field hard to find by search, and it looks like a bug to anyone reading the code. It also invites more typos when someone copies the name. I'd like the field spelled correctly everywhere it appears in this class, with no change in how the flight page loads, receives data, or responds to message flags.

The activity keeps four SuperWebView fields, one per tab. The flight one is declared as superWebViewFilght, while the view it wraps is webViewFlight and its URL is urlFlight. This field is assigned in the setup path through getWebView(webViewFlight, urlFlight). It is read in two places. The result handler calls setData with either the "info" string (when resultCode equals MAINFLAG) or a "city,code" string built from the SortModel. The Handler's handleMessage calls setMessage(true) for MAINFLAG and FLIGHTFLAG and setMessage(false) by default. The problem is cosmetic: a transposed letter in one identifier. Behaviour is already correct.

I'll rename the field to superWebViewFlight and update every reference in one pass: the declaration, the assignment, both setData calls and the three setMessage calls. A field rename like this is purely lexical. The alternative, leaving the name alone and adding a comment, would keep the inconsistency and not help searchability. The other neighbouring misspelling, Trval in urlTrval, superWebViewTrval and webViewTrval, is tempting to fix at the same time. I'm leaving it for a separate change so this one stays narrow and easy to review, and so I don't touch the URL string constant's context.

The field is private, so nothing outside this class can reference it directly. I'll still grep the project for "Filght" to catch stray uses in comments or reflection-based lookups. The compiler will flag any missed reference inside the class, so a clean build is the main check. There's no new logic to test. The existing behaviour to keep pinned down is that the flight view receives the info or city data on activity result, and that its message flag toggles along with the other three views.